The drawer's mapping from gathered data to what the drawer shows has no tests. It cannot be tested today because the conversion is private, and the file still points at the old destinations package and the old string type. Update those references and make the mapping testable. The drawer's menu contents must be pinned down so they don't silently drift.

Right now this file imports its destinations from the destinations package and its text type as text.StringDs. The destinations now live under app.destination, and the text type is text.UiText. To keep the existing body untouched, I alias the import as UiText as StringDs rather than renaming every use. The drawer's compose file gets the same alias. The conversion NavigationDrawerData.toDrawerState is private. That blocks a unit test and also blocks the view model in the navigationdrawer package, which maps its combined data through it. I make it internal, not public. It is still only a module detail, and the test sits in the same package.

The tests should cover two cases. With Unavailable clubs and every flag off, the menu has only Profile, PreferencesDestination.Interests and Help, and there is no club toggle. With loaded associations where one is new, MyClubs sits second with a notice and Employee comes last when its flag is set. An Empty state shows no notice.